The game-center FFI code and its callers still take the result-callback type HttpResultCallback2, while the project wants one shared callback type. Move the recommend-friend-room failure handler and its sibling code onto HttpResultCallback so every call site agrees and the code compiles against one type.

Right now RecommendFriendRoomFailure holds a HttpResultCallback2<List<FriendRoom>>. As its doc comment says, it shows a toast that depends on AppEnvConfig.debugEnabled and then calls onError. The success handler, GameCenterListUFfi's entry points, gameCenterOnExitError and the anonymous callbacks in GameSecondaryModel all use the same type too. The need is consolidation: these pieces pass the same callback object between them, so they have to switch together. Otherwise a caller built with one type ends up handing it to a handler that expects the other.

I am only swapping the import and the parameter type. I am not adding an adapter or typealias between the two, because that would keep both names alive. The toast-then-onError order and the error path stay as they are. I still need to check that HttpResultCallback offers the same onSuccess(data, msg) and onError members, and that the RxJava subscribe sites accept it. A compile of the whole module, plus a test that a failure still calls onError with the original throwable, would pin this down.